The page-curl view follows the finger while the user drags the top-right corner, but it never shows the fold. The page should look like paper being turned. Everything on the far side of the fold should be hidden. The corner flap should show the back image, mirrored as real paper would be and tinted by the view's colour filter. When the drag returns exactly to the corner, the plain front page should show with nothing folded. The back image should also load the same way as the front image, so that both behave alike.

Today the view loads the front image with ImageLoader.loadBitmap and the back image with ImageLoader.decodeFile. It works out pageWidth and pageHeight from the front bitmap. On touch it moves dragPoint and calls updateCornerState. None of that reaches the canvas as a fold, so the interaction has no visible result. What is missing is the drawing itself: I need to override onDraw and paint the two parts of the page from the current dragPoint.

The geometry is simple. Folding the top-right corner (pageWidth, 0) onto dragPoint means folding along the perpendicular bisector of the segment between them. So I take n as the vector from dragPoint to the corner and m as their midpoint. A point p is on the corner's side when (p − m)·n ≥ 0. The front page keeps the other side. The flap is the corner's side reflected across that line, and the reflection is p' = p − 2((p − m)·n / n·n)n. Written as an affine matrix, the terms are 1 − k·nx², −k·nx·ny and k·d·nx (and the matching y terms), with k = 2/(n·n) and d = m·n. I fill only the first six entries of matrixValues before calling setValues. Whatever sets up that array has to keep the last row at 0, 0, 1, and I need to check that.

Android's Path has no half-plane clip that does this job, so I build a convex polygon. I walk the four page corners in order and keep each corner whose signed distance is non-negative. Wherever an edge changes sign, I add the crossing point found by linear interpolation. The divisor si − sj cannot be zero there, because the two ends have opposite signs. The same walk, run with the normal negated, gives the front region. The back region is built on the corner's side and then transformed by the mirror matrix. A vertex lying exactly on the fold goes into both polygons, because both sides use ≥ 0. That leaves no gap along the crease.

For the back bitmap I pre-scale by pageWidth over the bitmap width and pageHeight over the bitmap height before the mirror. The back image then fills the page whatever its pixel size, and the mirror alone gives the reversed look of paper seen from behind. The colour filter goes on bitmapPaint, and the front page is drawn into clipBounds with no paint. I switch the back image to loadBitmap so that both pages come through the same loader. decodeFile may size or configure the bitmap differently, although the scaling above would hide a difference in size.

The one degenerate case is dragPoint sitting exactly on the corner. Then n is zero, k would divide by zero, and every signed distance is zero. I check for it up front. In that case the front polygon covers the whole page and I return before building the matrix or the back path. Drags that go past the page edges still give a valid polygon, since the walk only ever clips the page rectangle. The view still needs Canvas and Path imported, and fields for the two paths, the matrix, its nine-value array, the paint and the colour filter. I need to check those where the view is set up.

A test should pin down several things. The mirror matrix sends the corner to dragPoint and leaves m fixed. A point on the fold maps to itself. With dragPoint at the corner, only the full front page is drawn and nothing is divided. A fold that cuts the top and right edges gives a front polygon with five vertices and a back polygon with three. Each crossing point should satisfy (p − m)·n = 0 within float tolerance.